The pair-decoding step is implemented in many near-identical helpers spread across packages under different names (`CharPairCipher`, `StringCipher`, `PairCipher`; `decode`, `decodePair`, `decrypt`, `decipher`). Every screen and model should use one shared implementation, so the logic lives in one place and behaviour is uniform.

In the `VirtualCardSdkErrorViewState` file, the decoding loop walks the character array two at a time. It copies `str[index]` and `str[index + 1]` into `pair`, calls `shared.CharPairCipher.decodePair` with the four keys, and writes the two results back into `decoded`. The other call sites follow the same pattern but import their copies of the helper from several different packages. If those copies ever drift apart, the same input decodes differently depending on the caller, and any fix has to be repeated in every copy.

I will switch this call, and the matching ones elsewhere, to the single `core.PairCipher.transform`, passing the same `pair` array and keys in the same order. The surrounding loop, indices and write-back stay exactly as they are. Some callers pass keys in a different order (for example `keyD, keyB, keyA, keyC`). I keep each caller's order untouched, because reordering would change the output. The now-unused `shared.CharPairCipher` import goes away.

Whether the old helpers can be deleted still needs a look, since other code may still call them. A test should check that `transform` gives the same result as each old helper for the same pair and keys. It should also check that `transform` changes the pair in place, as the loop expects.